Stored patches are never cleaned up. Each kind keeps its patch files in its own directory, and superseded archives and directories pile up there. The store needs to know which entries each manifest owns, so it can delete anything the active or attempted manifest does not own.

PatchStore is being filled in. Its constructor takes an `owned` FunctionReference, and its commit is meant to write the preferences synchronously and then remove files in baseDir that neither the active manifest nor the attempt_meta manifest owns. For that, PatchKind needs an answer to the question "which root names does this manifest claim?" Right now PatchKind has no such method. Kind 0 stores its payload as a single "<sha256>.fptc" archive. The other kinds unpack into a "<sha256>" directory. So the answer depends on `this.kind` and the manifest's "sha256" field.

I return a Set instead of a single String. That keeps the reference general if a kind ever owns more than one entry, and it lets the store union the active and attempted sets. A manifest with no sha256 gives an empty-string name ("" or ".fptc"). That is probably harmless but deserves a look.

Tests should check that kind 0 keeps "<sha>.fptc" and other kinds keep "<sha>". They should also check that a commit deletes stale siblings while keeping the files of both the active and the attempted manifest.